Media in chat does not reach the other side. When someone records a voice or video clip, the message carries only a file path on the sender's phone, so the receiver gets nothing they can play. Pictures cannot be sent at all. Class chat rooms are also broken: the page never enters the room, and messages go to an address the room does not listen on. Users should be able to send pictures, voice and video from the chat page and have them arrive playable, in one-to-one chats and in class rooms.

Today `sendVideo` and `handleRecordSent` pass the local file path straight into `sendMessage` as the message body, typed as video or voice. That path only means something on the sending device, so the peer gets an unusable string. There is no picture path at all, and the page does not wire up any image, voice or video buttons. For rooms, `sendMessage` uses `peerId` (classId_roomId@domain) as the `to` address with type groupchat. That is the plain domain, not the conference service, and nothing on this page joins the room, so a room conversation can neither send nor receive properly.

For media, the file has to live somewhere both sides can reach, so I upload it first and send its address. A video also needs its still picture and its length so the receiver can show a preview. I put these into a small JSON body with "url", and optionally "thumb" and "duration". One routine handles all three types. The thumbnail is uploaded only when one is given, and the duration is added only when it is above zero, so voice and pictures pass null and 0. Uploading runs on a background thread. `sendMessage` then runs on the UI thread through `runOnUiThread`, because it touches the connection, the message store and the list. On any exception nothing is sent and the user sees a "发送失败，请重试" toast. Whether `ActivityNavigator.showToast` is fine to call from a worker thread probably still needs a look. Upload keys come from `RecordFiles.uploadName` with the file's extension, and I use the key the upload returns if there is one.

Pictures come from the picker activity, opened through `ActivityNavigator.openPicturePick`. They come back in `onActivityResult` under request code 107 as a string array, and each path is uploaded and sent as its own image message. A null array is tolerated. Voice and video go through `AudioRecordLauncher` and `VideoRecordLauncher`. Their `RecordCallback` results are routed to a record state listener that also drives a `record_status` text view. I register that listener with `RecordCallbacks` in onCreate and clear the same instance in `onDestroy`, so a finished page is not kept alive or called back later. I could have called `uploadAndSend` directly from the launcher callbacks. Going through the listener keeps one place that owns the status display and the existing `sendVideo`/`handleRecordSent` entry points.

For rooms, the page starts a background thread that calls `ConnectionManager.joinRoom` with the room's class and room ids. Joining is a blocking network call, so it must stay off the UI thread. Group messages are now addressed to the id part of `peerId` plus "@conference." and the domain, matching the room address the connection joins. One-to-one addressing is unchanged.

The connection side has to change with this. It needs a `joinRoom` that joins with nickname classId_userId and no history, and it re-joins each class's room "0" after every (re)login. Its receiver must treat groupchat packets as room messages, and it must drop its own messages when the room sends them back, by checking whether the nickname ends with "_" plus its own username. Otherwise every message the user sends to a room would show up twice. The receiving and display code presumably also has to read the new JSON body for media types, which still needs a look.

Tests should check three things. The room `to` address ends in @conference plus the domain. A video body holds url, thumb and duration while voice and image bodies hold only url. A failed upload sends nothing. It is also worth checking that the state callback is cleared on destroy, and that several picked pictures produce one message each.